isAdjacentSpace in GeometricFilters gives the inverted answer. It returns true when the scaled space profiles still do not intersect, which is the opposite of what its name says. Callers asking whether two rooms become adjacent after scaling get the wrong result. It should return true exactly when the scaled profiles intersect.

Right now isAdjacentSpace scales both space profiles about their centres by the x and y factors, intersects them, and returns intersection.isEmpty(). An existing comment there already admits this is the opposite of what the name suggests, and the javadoc documents the inverted meaning as well. A second method further down in GeometricFilters ends with the same intersection.isEmpty() return, so it gets the same fix. I negate the result in both places and change the @return text to "true if the scaled profiles intersect". The fix belongs in the return value, not at the call sites, because the name describes the intended meaning. Anything that currently relies on the inverted value probably needs a look, createAdjacentListForSpacesInStorey included.

The tests should pin down direction and sensitivity with a pair of rooms known to nearly touch. A scale of 1.1 on both axes with one iteration should report adjacency, and 1.001 should not. I add this to both the Ifc4 and the IFC2x4 test classes, using the office and meeting room on the upper storey and the living room and kitchen.